The Xiaomi auto-start dialog closes itself the moment it appears, so users never get a chance to read it or tap the button that opens the auto-start settings. It should stay open until the user has visited the settings screen. Only on return from settings should it close and send the completion event (event 7).

Right now onResume in DialogAutoStartXiaomi unconditionally calls dismiss() and posts MessageEvent(7, true) to mMainViewModel.messageEventLiveEvent. onResume fires when the dialog first shows, not only when the user comes back from the settings screen. So the dialog vanishes immediately and event 7 is posted before the user has done anything. The doc comment even says it happens "each time".

I'll keep a private boolean on the fragment. I set it in the tvSetAutoStart click listener just before AutoStartUtils.openAutoStartSettings is called. In onResume I dismiss and post the event only when that flag is set. Checking savedInstanceState or counting resumes would be more fragile than recording the actual intent. The flag is a plain field, not saved state. After recreation it probably resets, and the dialog then simply stays open, which is the harmless outcome. I'll also update the comment. A test should check two things: the first onResume leaves the dialog showing and posts nothing, and a resume after tapping the button dismisses it and posts event 7 exactly once.